The server's success code "00000" is written out as a raw string literal in many view models, ExpViewModel among them. Each file repeats the same magic value, so a typo or a future change to the code means hunting down every copy. The success value should be defined once and shared.

In ExpViewModel's onNext handler for ResultStringEntity, the code compares result.getCode() against the literal "00000". Anything that does not match calls sendNotice4Error("失败") and returns early. The same literal shows up in UnsettledSalaryViewModel, SkillViewModel, NotepadViewModel, LoginViewModel, FeedbackViewModel and others, sometimes negated and sometimes not. I want one shared constant, CodeState.SUCCESS, in the utils.network package just above ServiceUtil's server package, so every response check reads the same way.

The comparison stays constant-first, as in CodeState.SUCCESS.equals(result.getCode()). That keeps the current behaviour when the code is null: the check is treated as a failure and does not throw. This holds only if SUCCESS is a non-null String with the value "00000". I could instead move the check into ResultEntity or the base observer. That would also change control flow in many call sites, though, so I'm doing the smaller substitution now.

Each file needs the CodeState import. Other files with the literal still need a search. A test should confirm that "00000" still counts as success and that any other code or null still takes the error path.